The collage fragments load their images through calls with cryptic names such as `b.h.a.z.a(...)`, `app.dispatch.H`, `request.c.a(700, 700)`, `.b(...)` and `.a(...)`. Nobody can tell from reading them which call sets the size, which sets the placeholder, which sets the error image and which binds a view. The import for `ImageSwapHelper` also points to different packages in different fragments. The image-loading code should read in terms of the image library's normal public API, and every fragment should use one consistent helper import. Loading behaviour must stay exactly the same.

Right now the three-image fragment gets its first request from `b.h.a.z.a(getActivity()).a(new File(...))`. It sizes the request by reaching into a field with `request1.c.a(700, 700)`, sets the `ic_add` drawable with `b(...)` and the `no_image` drawable with `a(int)`. Each request except the last then goes through `ImageSwapHelper.loadIntoAndGetLoader(request, view, null, this)`, and that call's return value builds the next request. `request3` is bound straight to `thirdImage` with `a(thirdImage, null)`. The trouble is that `a` means different things depending on its arguments: an error drawable in one place, a view binding in another. That makes mistakes easy and review hard.

I am switching to the Picasso entry point and `RequestCreator`. The mapping is `with`/`load` for the first request, `resize(700, 700)`, `placeholder(R.drawable.ic_add)`, `error(R.drawable.no_image)` and `into(thirdImage, null)` for the last one. I am keeping the separate statements per request instead of collapsing them into fluent chains. That way the index, request and view pairing stays easy to check line by line against the comments, and the load order stays the same. The `ImageSwapHelper` import moves to the helper under the collage package. That helper has to accept a `RequestCreator` and return something with `load(File)`, so its signature still needs a look. The same rewrite goes into the six-image, layout-2 and 3x3 fragments, and probably any other fragment that uses the old calls.

The main risk is the overloaded `a`. Each `a(int)` must become `error` and each `a(view, null)` must become `into`; swapping them would either drop the error image or fail to bind the last view. The Uri tags stay as they are, because `onClick` and the swap logic cast them back to `Uri`. A test should check four things: each slot shows the file at its matching index, the placeholder appears before loading, the error drawable appears for a missing file, and the last view still gets its image.